The JSON parsing code in BaseAnalysis and the analysis classes that extend it names its caught JSONException "e1", for no clear reason. The name is inconsistent with the usual convention and reads like a leftover. These catch variables should use a plain, consistent name so the parsing code is easier to read. Behaviour must not change.

BaseAnalysis has two helpers that build a JSONObject from the "Result" string and read a value by key. One reads an int with getInt and the other a string with getString, and the result goes into photosCount. Both catch JSONException as "e1", print the stack trace and then return photosCount. Nothing else in those methods uses the number in the name, and no outer exception variable is in scope that the short name would clash with. The subclasses MainNoticeAnalysis, ConsultMessageAnalysis and MainAnalysis repeat the same "e1" pattern, so I'm renaming the variable to "e" in all of them at once rather than leaving the files mismatched.

This is purely a local rename. The handling stays exactly as it is: print the stack trace and fall through to the return. I'm not changing the swallowed-exception behaviour here, because that would be a different and riskier change. Since nothing observable changes, no new test is needed. A clean compile is the check, and I should probably grep for any other "e1" catches in this package I haven't covered.